The template list adapter no longer compiles against the current shared editor and SDK modules. The language utilities it imports have moved to a different package. The Glide image helper can no longer be called as a static-style object. The view holder's view lookups now come back as nullable types, which its non-null fields do not accept. The adapter should build again and behave exactly as before: same covers, same icons, same bound views. That lets the template screens that sit on it, together with the sibling screens updated alongside it, ship again.

Today the adapter imports `LanguageUtils` from the SDK's `utils` package. When a finished template is bound, it loads the cover through `GlideImageHelper.loadImageWithTransform` as if the helper were a Kotlin object. `TemplateHolder` fills ten non-null fields with bare `view.findViewById(...)` calls and lets the declared type drive inference. All three of these spots probably fail to compile against the current modules. `LanguageUtils` now lives under `com.dordeno.xiaoying.sdk.language`. `GlideImageHelper` exposes its work through an `instance` accessor. And `findViewById` is evidently treated as returning a nullable type. The neighbouring files being touched show the same three patterns: `DownloadTracker` calls go through `.instance`, and `findViewById` results get `!!` in `TemplatePreviewActivity` and `TabCategoryLayout`.

For the import and the helper call, the fix is mechanical. I point at the new package and route the cover load through `GlideImageHelper.instance`, passing the same arguments (`iconFromTemplate`, the cover view, `cornerTransform`). The surrounding visibility logic for the loading and download icons stays as it is.

For the holder, I considered three ways to handle the nullable lookups. Making the fields nullable would push null checks into every bind path. Switching to `requireViewById`, as the crop fragment does, is another option. I'll stay with `findViewById` and assert non-null with `!!`, which keeps it consistent with the other template screens. I'll also give each call an explicit type argument so inference no longer leans on the field type. All ten ids are expected in the item layout. If one is missing, the holder throws at construction with a null-pointer error instead of failing later at bind time, which is an acceptable failure mode. Whether every layout used with this holder really contains all ten ids still needs a look, especially `bg_selected`, `iv_loading` and `iv_download`.

The adapter's other references to `LanguageUtils` and to other helpers should be checked. If any of those were also turned into instance-based classes, they need the same `.instance` treatment. A test should inflate the template item layout, construct `TemplateHolder` without an exception, and bind a completed template. It should then assert that the loading icon is gone, that the download icon is visible only when `XytInfoUtils.isMissingFile` says so, and that the cover load is requested with the corner transform.